The generated entity classes and the query helpers are full of redundant casts on DAO load and query results, for example (GenPost) and (GenMapAsset). The DAOs are already generically typed, so these casts add noise and hide real type mismatches. Remove them without changing behaviour.

In this bookmark entity's lazy getters, the result of daoSession.getPostDao().load(key) is cast to GenPost, and the result of getMapAssetDao().load(key) is cast to GenMapAsset. The DAOs probably already declare their entity type as a generic parameter, and one query helper assigns dao.queryBuilder() straight to a QueryBuilder<GenPost>. If so, load returns the right type and the cast does nothing at runtime. Worse, a cast like this would quietly turn a real mismatch into a runtime ClassCastException instead of a compile error. I drop both casts.

Everything else stays as it is: the load still runs outside the lock, the synchronized block still updates the entity and its resolved key together, and the detached-session check still throws DaoException. The same cleanup runs across the comment, post and loader classes. In Post, it also lets the unused GenMapAsset import go. The test that matters is that the project compiles with no new unchecked warnings.